The schema type handles in the generated XMLBeans interfaces, such as xbPTEDocument and its PTE element, no longer match the regenerated type system in TypeSystemHolder. The type constants therefore fail to resolve when an interface is first initialized, which breaks every Factory method. The handles need to match the current type system again.

Each interface sets its static type constant by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed string. For xbPTEDocument these strings are "pte2ddfdoctype" for the document and "pte5e12elemtype" for the nested PTE element type. The hex part of each handle is tied to the compiled type system. After that system was regenerated, the old names probably no longer name a SchemaType, so the lookup returns nothing or the wrong type during initialization.

I'm replacing them with "pte6210doctype" and "pte40c3elemtype". These should be the names the current TypeSystemHolder uses, and I still need to confirm that. Handle-by-handle patching won't hold for long, but regenerating the whole set in one step keeps every interface in line. So the same update goes to the other interfaces as well: labelarc, measure, loc, part, the item types, monetary, currency and the rest. A test should load each interface's type constant and check that it is non-null. It should also round-trip a PTE document through Factory.parse.